When a user reads an answer in the online consultation chat, the chat screen tells the consultation list to reload through an event class called `Counter`. That name says nothing about what happened, so subscribers are hard to read and could be confused with unrelated counting. The signal should be named for the fact that a chat has been read, with the list still refreshing exactly as it does now.

Today `ChatActivity` posts `new Counter(itemPosition)` on the greenrobot EventBus in two places: while it handles the loaded `chatBean`, and in `readSuccess`. `ChatListAct` subscribes on the main thread with `onEventBus(Counter)` and calls `loadRows(false)`. The class's comment even explains that `Counter` means "the chat was read". So the meaning lives in a comment and not in the type. I want a dedicated event type named for the read event. Renaming `Counter` in place is the alternative, but it is probably referenced elsewhere under its generic meaning. Adding a separate class and switching both sides of this one channel leaves any other users alone.

EventBus dispatches by type, so the posting activity and the subscribing list have to change together. Otherwise the list silently stops refreshing. The new class only needs to take the position at construction. The list ignores it, so no getter is needed yet. I still need to search for other `Counter` posts or subscribers that were meant to carry this "read" signal. A test should check that reading a chat, through either posting path, still triggers `loadRows(false)` in `ChatListAct`.